The group detail screen sometimes comes up half-filled. It fills in fine until the package contents line, then every field after it stays blank, including the refund and invoice tags and the list. Nothing gets reported. When no package names are collected, the screen should show an empty contents line and keep filling. Any other failure should leave a trace in the log.

In groupManageDetails, the whole fill-in runs inside a try block whose catch is empty. The package names are appended to buffContent with trailing commas. The trailing comma is then cut off with substring(0, buffContent.length()-1). When buffContent is empty, that end index is -1 and substring throws. The exception stops everything below it: the "随时退款" tag, the invoice check against getIs_invoice, and mAdapter.notifyDataSetChanged. Because the catch swallows it silently, the screen just ends up partly populated with no clue why.

I'll guard the trim so that an empty buffer produces an empty string and the method keeps going. I'm keeping the try/catch as it is instead of restructuring the method, because other getters may also throw. I'll add a Log.e call in the catch so those failures show up, and update the comment above the try to match. Calling substring directly on the StringBuilder makes the toString() call unnecessary. A test should cover detail data with no package names: the contents line should be empty and the refund tag should still be added.